The PayOrderListViewHolder click handler posts a bare 8000 as the message code on the global event bus to signal that an expend plan is finished. Like the other magic message codes across the app, this number is unexplained. It should be a named, shared value so senders and receivers cannot drift apart.

Right now the click listener in PayOrderListViewHolder builds a Message, sets what to 8000, puts the ExpendPlan data in obj, and sends it through GlobalEventBus to PayOrderEvent's class name. Whatever handles PayOrderEvent has to match on that same literal. PactDetailPlanAdapter uses 8000 too, for what looks like the same "plan finished" meaning. The number says nothing about its purpose, and one typo would silently break delivery.

I'm replacing the literal with IntentConfig.MSG_WHAT_EXPEND_PLAN_FINISHED and adding the import, in line with the other senders I'm converting. The constant has to keep the value 8000 so existing receivers keep working. I also need to update the PayOrderEvent handler, probably a switch or if on msg.what, to use the constant. A test should check that the click sends a message whose what equals the constant and whose obj is the bound data, and that the receiver still reacts to it.